After a screen rotation, or when Android restores the process, the "complete vehicle information" dialog can crash the app. That happens because the system cannot recreate the fragment. If it does come back, it has lost whether it is the new-owner guide or the bind-vehicle prompt, and it has lost its listener. I want the app not to crash and not to show a half-working dialog.

CompleteInformationDialogFragment only has a constructor that takes isGuide. When the FragmentManager restores a fragment, it builds it through a no-argument constructor, so restoring this one fails. Even if restore worked, isGuide lives only in the constructor, and the listener is set through setListener, so a rebuilt instance would have neither. The buttons would do nothing.

I could move isGuide into the arguments Bundle, as CaptureDialogFragment now does. The listener still could not come back that way. It belongs to the caller, and a guide dialog with dead buttons is worse than none. So I am giving isGuide a default value of false, which gives Kotlin a no-arg constructor. Then, in onCreate, I call dismiss() whenever savedInstanceState is non-null, so a rebuilt copy closes straight away. The other dialog fragments that depend on listeners get the same treatment. A test should rotate while the dialog is showing and check two things: there is no crash, and no dialog remains afterwards.